The About screen has fallen out of step with the shared UI and state APIs it depends on. Its imports and calls no longer match those APIs: the top bar with a back button, the text-link button, and the field holding the screen's links. The screen should build and behave as before. The back button should still close it, and each link should still be tappable and open its page.

The composable takes `BackButtonTopBar` from `app.ui.topbar` and passes `onClick = onBackPressed`. It reads `viewState.items` and renders each entry with `TextLink(title, onClick, paddingValues)`. Those shapes now differ elsewhere. The top bar now comes from `app.ui.error` and takes `onBackClick`. The link composable is `TextLinkButton`, with `text` and `contentPadding`. The view state probably exposes its list as `links`. The presenter is also moving to typed `ScreenEvent` sources and a state flow. So the screen only needs to follow the new names. I am not going to rework the layout or wrap the old APIs in adapters. `ScreenEvent` now lives in `app.about.links` and keeps `titleRes`, so `stringResource(it.titleRes)` still works. I also add the `com.yandex.rhythm.R` import that resources from that module require.

The behaviour has to stay the same. The padding stays 6 dp horizontal and 7 dp vertical. An empty list still renders nothing. A click still goes to `onLinkClick(it)`. I still need to check that `AboutViewState` really names the field `links`. A test should pin that each link renders with its title and forwards its event on click, and that the back button calls `onBackPressed`.